The lazily resolved dependencies in our fragments have names that don't match what they hold. In the favorites screen, the field called actionViewModel actually holds the AdmobManager, which is cast to it and used to show an interstitial after playback starts. Readers will think it's a view model. Rename these fields so each one says what it holds, and keep the same naming across screens.

FavoriteFragment has two Lazy fields built in its constructor with LazyThreadSafetyMode.NONE. The second, actionViewModel, is only ever read as an AdmobManager. In the item-click callback it is cast to AdmobManager and showInterstitial is called on it, right after PlaybackController.startAudioService. Its provider class, FavoriteActionViewModelProvider, is misleading in the same way, and so is the class comment, which speaks of "both view models". The other screens have the same problem under different names: downloadViewModel in DownloadedFragment, serviceHandler$delegate and audioRepository$delegate in HomeFragment, audioModelLazy in AudioService, and adsHelper in AudioByArtistActivity. So I'll standardise on audioViewModel and admobManager everywhere.

This is a pure rename. I'll rename the field to admobManager, point it at a provider named after the manager (FavoriteAdmobManagerProvider), and fix the class comment. The lazy mode and the call order in the click handler stay exactly as they are. The provider rename means the provider class itself has to be renamed too, along with anything else that refers to it. Since these fields are public, every outside caller must be updated, for example AudioActionListener, which reaches into HomeFragment's fields. I'll grep for the old names before building. A test can only confirm that tapping a favorite still starts playback and requests an interstitial.